The composable lambdas in ItemCompositions cast their composer argument to the opaque type Z.p_2. Other call sites in the codebase refer to the same composer through names that do not agree with each other. These lambdas should use the shared runtime composer type, so that code which reads or calls them sees one clear composer API.

In ItemCompositions.invoke, the case 6 branch and the default branch each take obj2, cast it to Z.p_2, unbox obj3 into the change flags and check the "$this$item" scope. Each then tests whether (flags & 17) == 16 and composer.x() to decide whether to skip. The type name Z.p_2 says nothing. Elsewhere the same role appears as p_2, ComposerImpl, CompositionWriter, UiComposer or Composer, and those lambdas are moving to runtime.Composer. I'll do the same here and retype composer8 and composer9 as runtime.Composer. Only the declared type and the cast change. The skip logic and the parameter checks stay as they are.

This only works if runtime.Composer exposes x() with the same meaning as Z.p_2.x(), and if the object passed in as obj2 is really an instance of runtime.Composer. If it isn't, the cast throws a ClassCastException. The other cases in this switch probably cast to Z.p_2 as well and still need a look for consistency. A test should render an item through case 6 and through the default branch, and check two things: a skipping composer with flags equal to 16 skips, and other flags compose normally.